The combo box still refers to the old plain text-button widget and its old fields, while the rest of the UI now uses a renamed widget with different fields. The combo box should use the current widget, keep its caption left-aligned, and keep the caption to the right of the row icon.

ComboBox builds a Button from its images and the selected text. It sets clickable to false and, when the picker has row icons, sets button.iconHeight to 25 before drawing the selected icon at left + 2. UiBuilder now creates and casts AnimatedSprite in newTextWidget, in setText and in the select-key path, where startPlaying replaces press. The combo box has to follow that, or it stays on a type and fields the rest of the UI has left behind. I construct an AnimatedSprite from the same images and text, keep setAnchor(20), and set centered to false so the caption is left-aligned. That probably does the job clickable = false did here, but I need to check it against the widget's draw code. The icon case sets textOffset = 25. The name now says what the 25 does: it moves the caption right so the icon drawn at left + 2 does not cover it.

Any other code that still touches button.clickable, iconHeight or press on this widget needs the same rename. A test should check three things. With no row icons the caption is left-aligned. With icons it starts 25 pixels to the right. Changing the selection updates the shown text.